The seek bar's progress can jump or show a stale position when seekTo or reset is called while playback is ticking. The timer thread and the caller both change the position and duration fields at once. Seeks and resets should always take effect cleanly, with no lost updates or leftover advances.

Right now the TimerTask runs every PROGRESS_UNIT on the timer's own thread. It checks isTouching, isPlaying and duration != 0, then adds PROGRESS_UNIT to position. seekTo and reset write position, duration and, in reset, isPlaying from whatever thread calls them, probably the UI thread. Nothing orders these writes. A tick that has already passed its check can add to position just after seekTo set it, or after reset cleared it. Then the bar shows an advanced or non-zero value that nobody asked for. There is also no guarantee one thread sees the other's writes.

I'll guard the whole check-and-increment in run() with the ChannelSeekBar instance as the lock. I'll make seekTo and reset synchronized on that same monitor, so each runs as one unit against a tick. Making the fields volatile would fix visibility but not the check-then-increment race. The UI update is only posted from inside the lock, so the posted update does not hold the lock when it later runs on the UI thread. I still need to check other writers such as play, pause and the touch handlers. A test should call reset concurrently with ticks and assert that position stays 0 afterward.